In the service report screen, the observer that updates the uploaded-photo counter names its lambda parameter localDeductionResultRespDtos. That name has nothing to do with the photo list it receives and misleads readers. Rename it to match the list it actually receives. Behaviour must stay the same.

The observer on uploadImagesManager.uploadPhotoList ignores its argument. It rebuilds the counter from getUploadImages().size() and appends "/5", and the comment gives "3/5" as an example. Its parameter is called localDeductionResultRespDtos, which suggests a list of deduction result DTOs, not uploaded photos. The name probably came from copying another observer. I want the name to describe what is emitted. The list element type probably reads as strings, so I'll name it strings. That still needs a quick check against the LiveData's declared type in the upload manager.

I'm not going to use the parameter instead of calling getUploadImages(). That would be a behaviour change, and the two may not match in size. The rename is purely local to the lambda, so nothing else in the file or project needs to change. A test of the counter is not needed here. A check that three uploads show "3/5" should still pass unchanged.